In the home screen's tab setup, the column that decides which tab opens first is held in a variable called `isHigh`. That name reads like a boolean flag, not a column object, and says nothing about why a type-1 column is picked. It should be renamed to describe what it holds, so the start-tab logic is easier to follow and safer to edit, with behaviour unchanged.

In `onNext`, each incoming `OperateColumnBean` is checked. If its `column_type` equals 1, it is stored in `isHigh`. Because later matches overwrite earlier ones, the last type-1 column wins. After the tabs are built, `navigatorList.indexOf(isHigh)` picks the starting tab, falling back to 1 when nothing matches. The comment there says a one-tab list falls further back to 0. The logic works, but the `is` prefix suggests a boolean, and "High" does not explain what type 1 means. Anyone reading the fallback has to trace back to see it is a whole column.

I'm renaming it to `liveColumn`, which I take to be what type 1 stands for here. It is a local variable, so only its declaration, the assignment in the loop and the `indexOf` lookup change. Nothing outside the method is affected. This is a pure rename, so a test only needs to confirm the start tab is unchanged. It should cover the last type-1 column winning, the fallback to 1 when there is none, and the single-tab case.